The notification priority helpers have method names that point to API level 24, but they actually branch on Android O (API 26). The names mislead anyone reading or maintaining the code. They should match the version check that is really used, in every place the pattern appears.

In the Priority enum, `get()` checks whether `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. If it is, it calls `getAboveAnd24`, which maps to `NotificationManager.IMPORTANCE_*` values. Otherwise it calls `getBelow24`, which maps to `NotificationCompat.PRIORITY_*`. O is API 26, not 24, so the "24" in both names says something false about the cutoff. The logic is right; only the names are wrong. So I won't move the check to match the names. I'll rename the methods to `getAboveAnd26` and `getBelow26`.

Both methods are private static and are called only from `get()`, so the rename stays inside each enum. The same copy exists in `BaseNotification`, and it needs the identical rename so the two don't drift apart. Other places that use these names still need a look. Behaviour doesn't change. A test could pin the mapping at the boundary: on SDK 26 and above, MAX gives `IMPORTANCE_MAX`, and below 26 it gives `PRIORITY_MAX`.